The App class calls the refresh-layout library and the audio-converter library through unclear one-letter names such as layout.a(...) and cafe.adriel.androidaudioconverter.a.a(...). These should use each library's real public API so the code is readable, maintainable and builds against the released libraries.

Today the default header creator for SmartRefreshLayout calls layout.a(R.color.colorPrimary, android.R.color.white) to set the theme colours globally, and it returns a MaterialHeader. The startup code calls cafe.adriel.androidaudioconverter.a.a(this, new ...b.a() { onSuccess ... }). Both callbacks are empty. These short names are unclear. They do not match the documented APIs of either library, so the code is hard to read and probably breaks against the published artifacts. The intent is plain from context: set the primary colours by resource id, and load the converter with a load callback.

I will map them to setPrimaryColorsId on the layout, and to AndroidAudioConverter.load with an ILoadCallback from the callback package. The behaviour stays the same, and the empty callbacks stay empty. The import-free, fully qualified style stays as it is. Other call sites in the project that use the same one-letter names still need a look. A build, plus a check that the header still shows the primary colour, is the right test.